The job executor's API for screens is inconsistent: submitting a job, submitting one with a progress dialog, and re-attaching a client to running jobs each go by different names across activities. The regulatory screen should submit its EULA download and location request jobs through the same job-submission call as every other screen.

In this activity, saveEulaFile submits a FileDownloadJob, and the location path submits a LocationRequestJob, a job built from clientConfig. Both go through jobExecutor.submit(job, this). The download call is guarded by a null check on getJobExecutor(). The location call is not guarded. Elsewhere the executor methods are being renamed to one scheme. Other activities re-attach with resumeFor instead of attach or register. The dialog variant becomes executeForDialog, and the listener-only call becomes execute. Submitting a job for a given client fits that scheme as executeFor, so I switch both calls here. I keep the arguments and the null check exactly as they are.

I don't add a compatibility alias for submit. A second name would bring back the inconsistency the rename is meant to remove. Other callers of submit in the project still need checking, so the build stays clean. A test should confirm that both jobs still reach the executor with this activity as the client. It should also confirm that the EULA download is skipped when there is no executor.